When I add an offer to the cart from the purchase detail screen, I can't add a second model from a shop that is already in my cart. The cart screen opens instead of the offer being added. Each model the shop offers should be addable as its own cart item.

In addToCart, the check for an existing ShoppingCarOrderItemEntity matches only on wid, userid and areaid. Once any item from that shop is in the cart for this user and area, checktCartOrder is non-empty. The flow then skips the "add the offer" path and opens the cart screen. So a second, different model from the same shop can never be added. The fix is to also match on "model" using offerItemObj.getModel(). Then the query returns rows only when this exact offer is already present, and the method's doc comment needs rewording to match.

Other cart lookups key items by mid and model, and now also unit. Whether this check should also include unit is unclear from this flow, so I leave it at model. A null model from getModel probably needs a look. A test should pin three cases. An existing different model from the same shop leads to the offer being added. The same model leads to the cart screen opening. A shop not yet in the cart still saves a new cart entry.